Logging across the app goes through several differently shaped entry points. Some code reaches through a `tree` property with `debug`/`warn`/`error`, some goes through a logger object with `logMessage`/`logException`, and others use `info`, `log`, `warn` or `error` directly. Code from Kotlin and from Java calls these in different ways. Every call site should use one `AppLog` facade with the same short level names, so log calls read the same everywhere. The VPN lifecycle state machine in particular should log its transitions and ignored requests through it, at the same levels as today.

Right now the VPN state machine imports `AppLog` from `com.brinefen.app.util` and logs through `AppLog.tree`. It uses `debug` for each state transition and for `errorAction`, `warn` when `beginStart`, `beginStop`, `resolveStartupFailure` or `resolveStartupSuccess` is ignored or `markIdle` comes from an unexpected state, and `error` for a startup failure. Elsewhere, code calls `AppLogger.logger.logMessage`, `AppLogger.INSTANCE.info`, `AppLogger.log`, `AppLog.log`, `AppLog.error` and so on. That is the problem: there is no single shape for a log call, and each file picks whatever its logger exposes.

I want every caller on one `AppLog`, imported from the `unnamed` package, with level methods `d`, `i`, `w` and `e`. In this file each call maps directly: `tree.debug` becomes `d`, `tree.warn` becomes `w`, and `tree.error` becomes `e`. Message text stays the same. I could have kept `tree` and moved the other callers onto it. But the extra hop adds nothing, and the Java callers would then need the same chain. A flat facade with short names reads the same from Kotlin and Java. I don't know why the package is named `unnamed`, but it is where the other loggers already live.

The facade has to cover every form the callers use. That means a plain message, a throwable first as in `AppLog.d(e, …)` and `AppLog.e(e, …)`, and a format string with arguments as in `AppLog.i("Config updated (%d chars)", …)`. The `tag` call in `VpnStatusHub` also has to keep working. The Java callers in `DispatchLambda`, `VpnConfigLoader`, `FactoryLambda` and `NotificationActionReceiver` call `AppLog.i` and friends with no `INSTANCE`. So the facade probably needs static access from Java, and I still need to check that. In the state machine, the logging calls stay inside the same `synchronized(lock)` blocks, so the ordering of transitions and their log lines does not change. Only the function names change. Any other files that still import the `util` `AppLog` or use `tree` need the same move.

Tests should confirm that the state machine behaves exactly as before. `beginStart` and `beginStop` should return false from disallowed states. `markIdle` should still go to IDLE from any state. `resolveStartupFailure` should move to FAILED only from STARTING. `errorAction` should still classify the error and move to FAILED under the lock. If a test log sink is available, it should also check that ignored requests log at warn and a startup failure logs at error, so the level mapping does not drift.